The color token holder u01 types its five fields as c71, an unclear name, when the values are Material 3 color-scheme roles: Primary, OnSurface, OnPrimary, OnSurfaceVariant. Callers should receive the real Compose color-scheme key tokens so the colors resolve against the app's theme.

Today u01 holds a, b, c, e and f as c71 values, plus d as 40.0F. Its static block first reads c37.a so that c37 is initialized before anything else. It then assigns Primary, OnSurface and OnPrimary, and after that e = b, so e shares OnSurface. The enum constant names already match androidx.compose.material3.tokens.ColorSchemeKeyTokens one to one. The simplest fix is to retype the fields and assignments to that enum and leave c71 alone. Adding a mapping layer from c71 would only duplicate the names.

The field order and the e = b dependency stay as they are, and so do d and the c37.a read. c37 now exposes a as a @JvmField RoundedCornerShape, which is what u01 reads. Every reader of u01's fields still needs a check, since they will now get ColorSchemeKeyTokens instead of c71. A test should pin down that e is the same constant as b, that it is OnSurface, and that f is OnSurfaceVariant.